The shared result observer that handles login, sign-up, work-order assignment and package-selection results no longer builds against the view models and models it reads. It calls members in a form that no longer matches how those classes expose them: getter calls where there are now properties, and a property read where the login view model offers a function. Please update the observer so the project compiles again, with no change in behaviour: the same welcome-screen bundle, the same assignment-group filtering and preselection, and the same sign-off button text.

The observer switches on a class id and casts the target to a specific fragment. Each branch then reads state from that fragment's view model. In the login branch it registers a LoginFragmentTokenObserver on the login view model's profile-data event before the profile is fetched. In the sign-up branch it copies the email and password of the add-user request into a bundle with is_autologin set to true. In the work-order branch it keeps only the assignment groups whose property id matches the request's property id, falling back to the stored property id when the request has none. It turns those groups into Staff entries, puts them at the front of the staff-and-groups list, and preselects an assignee: an assigned user with an id comes first, and an assigned group with an id is used otherwise. The package branch changes the sign-off text when the selected unpicked packages are non-null.

The compile failures come from a mismatch in accessor style. The observer uses explicit getters such as getAddUserAppRequest(), getAddEditNormalWorkOrderRequest(), getStaffAndAssignmentGroupsList(), isWorkOrderManager(), getSelectedUnpickedDetailPackages(), and on AssignmentGroups getPropertyId(), getAssignmentGroupName() and getAssignmentGroupId(). It also uses getAssignedUser() and getAssignedGroup() on the work-order item, getName() on the group, and setSelectedStaffAndGroup(...). These members are probably plain Kotlin properties now, so the call sites have to become property reads and, for the selected staff, a property assignment. The login view model goes the other way. The observer reads getProfileDataEvent as a property, but what resolves is a function named getGetProfileDataEvent(). The doubled "get" is unclear, but that is the name I have to call.

I considered adding getter-style shims to the view models so the observer could stay as it is. I'm not doing that. Those shims would sit beside the properties, Kotlin would report platform-declaration clashes for same-named JVM getters, and every other caller would still see two ways to reach the same state. Switching the call sites is smaller and matches how the work-order fragment is switching to reading questionItems and propertySettingData as properties.

The fragment side matters too. The observer reaches into AddEditNormalWorkOrderFragment for assignedToFragment, addEditWOViewModel, binding and dataManager. The fragment is relaxing private fields such as assignedToFragment, sharedWorkOrderViewModel, isExistingSuite and handler, so those reads resolve from outside. I still need to confirm that everything else the observer touches is visible, including getWorkOrderAssignee and setButtonSignOffText on the package target.

The edge cases need care so that nothing changes in meaning. isWorkOrderManager becomes a Boolean property read in both places it is checked. The assigned-group branch reads assignedGroup three times: once for the id, once in the null check and once for the name. That stays as it is, since each read should give the same object, and the name still falls back to an empty string when null. The elvis defaults on the group name and id have to stay. Without them a null from the model would reach the Staff constructor. The package check keeps its null comparison on the property. The property-id fallback keeps its `== null` test against the request's property.

A test should pin down the work-order branch. Groups from other properties are dropped, and null names or ids become empty strings. The new entries land at index 0, ahead of existing entries. A user with an id wins over a group, and the group is chosen only when no user with an id is present. The selected staff ends up on the view model, on the assigned-to fragment and in the assignee text field. For sign-up, the bundle should carry the request's email and password with is_autologin true. The build itself is the first check: the observer has to compile against the current view models.